The receiver class in app.event that carries the app's own events is named just EventReceiver. That generic name hides what it handles and is easy to confuse with other event receivers. Rename it so it clearly says these are app events, with no change in behavior.

Today EventReceiverProvider imports app.event.EventReceiver and builds a single-element list holding one receiver. It gets the PageCoordinator and an id made from "app_event_receiver_" plus the identity hash and a random UUID. The id prefix already says "app event receiver", so the class name should say it too. I'm renaming the class to AppEventReceiver and its constructor with it. The instanceId logic and the id prefix stay the same, so receiver names are unchanged.

I'm not adding a subclass or alias under the old name. That would leave two names for one thing. Every reference has to move together: the provider's import and constructor call, the holder field and constructor parameter types in FinishActivityAction and PermissionRequestHandler, and the local holder variable in PermissionRequestHandler. The AppEventsTest doc comment changes too. I still need to search the project for any leftover string or reflective references to the old name. The existing AppEventsTest should pass unchanged, which shows the events still arrive from the page.